The driver app's end-to-end UI tests stop at sign-up and going online. Nothing covers the menu drawer (the driver's name in its header, the entries that open dialogs such as logout), trips the server still holds as accepted, or offers that a rider's request pushes to the driver. Each new test would otherwise rebuild its own trip and offer records and its own menu handling. The existing step that posts a rider's request also parses the reply with a Gson call that probably does not match the project's Gson version. The shared test steps should cover these flows.

The shared test steps already sign a driver in, open the drawer and post a rider's request to the stub server. That last step parses the reply with the static `JsonParser.parseString`. As far as I can tell, this call came late to Gson, and the version this project builds with probably lacks it. Parsing through an instance with `new JsonParser().parse(...)` works on older and newer versions alike. The returned `JsonObject` is the same either way.

The new drawer and request tests need a few steps that do not exist yet. For the header, I read the text from the nav view's first header view through `getViewDataBinding().navView`. I assume its second child is the name `TextView`. That index depends on the header layout, so if the layout changes the step breaks with a cast or null-pointer error. A test comparing against "Dora " plus the driver's last name will catch that. For menu entries that open dialogs, I go through `performIdentifierAction` on the nav menu, as a tap would. Then I idle the main looper so the fragment transaction commits, and look the dialog up by its tag. The cast to the caller's fragment type is unchecked. A wrong tag returns null rather than failing inside the step, and the test's own assertions deal with that.

Trip fixtures are the larger part. I could create an accepted trip through the stub server's endpoints, but that would run a whole rider/driver exchange in every test that only needs a trip to already exist. So I write the record straight into `server.store.trips`, keyed by `store.newId()`. It carries the fields the trip screen probably reads: pick and drop coordinates and addresses, a nested user with name and phone, `driver_id`, `status` "accepted", cash payment, and completion and cancellation flags set false. The id goes in as an integer parsed from the store's id and as a `request_id` string with a `RES_` prefix. This assumes `newId()` always returns digits. I still need to check that in the store.

A pending offer is the same record moved into `store.requests`. I build it from `acceptedTrip`, then remove it from `trips` so it does not look like a live trip too. I change the rider's first name so tests can tell offers apart. I set `status` to "pending", store `time_left`, compute `expires_at` from the current time, and add an empty `asked` array. Those fields probably mirror what the stub server writes when a real request arrives. I should confirm it reads them under the same names, or the offer may expire at once or never be pushed.

`requestOf` pulls the `RequestModel` parcelable a trip fragment was opened with, under `DrawerAct.REQUEST_DATA`. Tests can then check that accepting an offer opens the trip for that request and not some other one. This needs the support `Fragment`, `ViewGroup`, `TextView` and `RequestModel` imports.

The tests should pin down the following. The header shows the signed-in driver's full name. A menu entry yields its dialog by tag after the looper idles. A pushed request shows the accept/reject dialog, and accepting it opens a `TripFragment` whose request matches the offer. An accepted trip seeded in the store is what the drawer resumes on opening. Each request test places its driver at a distinct location, so riders are matched to the right driver even when tests share the server.